The density helper that turns sp into dp is named as if it returned pixels. The int helper that divides pixels by density is named as if it went dp to px. Callers such as the BIMI icon box read as mixing units. The names should say what the values really are, with no change in behaviour.

In DensityConverter, the default toPxFromSp is what spToPx feeds into dpToPxFloat, so it yields dp, not px. The int overload dpToPx(int) returns i / getDensity(), which is px to dp. In BimiUi the result is stored as lineHeightDp and used as a dp height, and LineLimitLayout and ErrorBanner pass dpToPx results into height modifiers or wrap them in Dp. The values are right and only the names are backwards. So I rename rather than change the math, because every caller already relies on getting dp back. The names become spToDp and pxToDp.

The rename has to reach the interface defaults, the overrides in DensityWithConverter and LazyMeasureScope, the call sites in LineLimitLayout, ErrorBanner and here, and the ErrorBanner doc comment. Any other implementers or callers still need a look. The @Override annotations should flag missed overrides at compile time. The non-Sp paths stay as they are: the interface fails with "Only Sp can convert to Px", and DensityWithConverter logs a warning and returns 0. Tests should pin that the outputs are unchanged. pxToDp(n) should equal n / density, and spToDp at font scale 1.0 should return the sp value, so an 18sp line height gives an 18dp box.